The image browser parameters class is moving out of the app's browser package into its own image browser package, probably as a separate module, and it is becoming Kotlin-friendly with properties in place of setter methods. The JS bridge image picker module still imports it from the old location and calls the old setters, so it will no longer build. It needs to follow the new package and API, and picker and crop behavior should stay exactly as it is.

ImagePickerModule builds an ImageBrowserParams in two picker paths and hands it to ImageLauncher through ServiceLocator. In the crop path it builds a CropInfo with optBundle and opt and attaches it with setCropInfo. In the other path, constructed with the argument 3, it attaches a CropInfo carrying only optBundle and calls setMaxCount(1). Once the class moves to the imagebrowser package and exposes cropInfo and maxCount as properties, the import from app.browser fails to resolve. The setter calls probably fail too, since a Kotlin property whose backing setter is generated would clash with a hand-written setCropInfo.

I change the import to imagebrowser.ImageBrowserParams and use property assignment, params.cropInfo and params.maxCount. Kotlin would accept a Java-style setter call through interop, but not once the class is Kotlin, and assignment reads naturally anyway. The values, the constructor argument 3, and the FragmentActivity guard before launch all stay the same. Other callers of ImageBrowserParams across the project probably need the same update, and ImageLauncher's signature needs a check that it takes the relocated type. A test should confirm that the launched params carry the expected cropInfo options and, in the single-pick path, a maxCount of 1.